The subtitles button on draft attachment thumbnails only appears when the attachment's raw type string starts with "video". It should appear exactly when the attachment counts as a video everywhere else in the app, so the composer doesn't disagree with the rest of the code about which attachments are videos.

In DraftAttachmentThumbnail, the subtitles button is shown only when onAttachSubtitles is non-null and attachment.type.startsWith("video") holds. That hand-written prefix check duplicates logic an isVideo() helper on the attachment probably already owns. If that helper treats the type differently, for example by case or by looking at other fields, the two can drift apart, and the button ends up hidden for attachments the app otherwise treats as videos, or shown for ones it doesn't.

I'll switch the takeIf condition to attachment.isVideo(). The null check on onAttachSubtitles and the button's bottom-end placement stay the same. I still need to confirm that isVideo() exists on this attachment type and what it actually checks, so I know whether the set of attachments getting the button changes. A test should pin down that a video attachment shows the subtitles button, a non-video attachment (such as an image) does not, and no button appears when onAttachSubtitles is null.